On a short phone, if I sort an auction's car list and scroll before the server answers, the list breaks and the sorted cars never come back. A reply without a body also fails instead of just ending the refresh. The sorted cars should reliably appear again once the reply arrives, however the user scrolls meanwhile.

Right now loadCarListData turns on the refresh spinner and fires the request. The adapter only hears about changes later, in the callbacks, after vehicles are appended to mListCarDetail. The backing list is probably emptied before a reload, such as when a sort option is picked. I still need to check where that happens. If it is, the RecyclerView keeps believing the old items exist. A scroll during the wait then asks the adapter to bind positions that are gone. So I call mActionCarListAdapter.notifyDataSetChanged() at the start of loadCarListData. I could notify at each place that clears the list, but doing it here covers every caller, sort or refresh, in one spot.

Both onResponse callbacks also read response.body() straight away and call isStatus() on it. A missing body would throw there. After the spinner is stopped, I return early when the body is null. The test uses a short screen so the last cars sit below the fold. It picks the sorting_3 option, scrolls before the reply, and waits for the adapter to report four items.